Our VAST player currently fires the linear creative's "start" and "complete" tracking URLs alongside the impression and click tracking. We want to narrow VAST support to impressions and clicks only, and drop the per-event tracking from parsing through playback. The tests for creative ads should keep proving that a rewarded video still reports its impression to the server, and they should no longer expect event pings.

Right now the Linear model deserializes TrackingEvents. VastAd keeps the trackings and exposes getTrackings(event). VastActivity calls track for "start" right after the impressions and for "complete" when playback finishes. To narrow support, I'm removing that whole path: the field and getter on Linear, the list and lookup on VastAd, and both calls in VastActivity. If I only stopped the activity from firing the URLs, dead parsing code would still be there. Impression and click tracking stay untouched.

The creative ads test has to follow. Its generated VAST fixture no longer needs the Tracking elements, so I'm dropping them. playVast no longer waits for the "-complete" request after destroying the controller. Without that ping it would wait for a request that never comes. vastRewardedVideoRewards currently proves a network hit through "/track/rewarded-start". It should await "/track/rewarded-impression" instead, because the impression is still sent when playback starts. The event sequence assertion, from loaded through rewarded and closed, stays the same. That pins down that the listener callbacks don't depend on event tracking.